The note tap handler no longer matches the pieces it calls. The CSV logger's note-row call, the saved-state record, the scroll-to-active-note helper and the background PDF417 task have all changed their names or parameters, so the reader does not build. Tapping a note must keep doing what it does today: write the note row with its position, distances, target and limit, scroll to the active note, generate the PDF417 when the trial ends, and save resume state without the odometer base. Nothing should change for the person driving the rally.

Today, when a note is validated, the listener writes a row through CsvLog.appendNoteD using the argument names idx1b, latVal, lonVal, distTot, progM, capLat, capLon, limitFisso, dSuffix and pCapSuffix. If a next note exists, it scrolls by building a ScrollToActiveNote object and invoking it. At the end it posts a PdfWaitRunnable on the main looper. Then it reads the rally name and hash through a local readCurrentRbMeta and saves a SavedState with nomeRal, numeroRally, noteCount and explicit nulls for odoBaseKm and nextNoteIdx. Each of these now points at something that has changed shape, and that is the whole cause.

I keep the values and only follow the new names. The note row passes the same values under noteIdx, valLat, valLon, parzTripM, parzNoteM, targetLat, targetLon and limitStr. metaDTot goes to cap and the capped pCap goes to dCap4. The pairing of cap and dCap4 with those values is unclear to me from the names alone, so I need to check it against the new appendNoteD before I trust it, and I keep the existing comments. Scrolling becomes a plain call to the suspend scrollToActiveNote inside scope.launch. That helper now scrolls to item activeIdx because item 0 is the pack title, so the note before the active one stays visible above it. The PDF task becomes Pdf417SaveTask with the same arguments. The rally name and hash come from CsvLog.readRbNameAndHash, so the local helper is probably no longer needed. Its other callers still need a look.

For SavedState I map nomeRal to rbName, numeroRally to rbHash and idx to lastValidatedIdx, and I drop odoBaseKm and nextNoteIdx. This fits the existing comment saying the odometer base is not saved. Whatever restores the state has to read the new fields.

The branch that guards the scroll stays as it is: activeIdx.value <= lastIdx leads to the scroll, and anything past it leads to the end path. A test should tap through the notes and confirm the CSV row values, the scroll position with the title row in place, and the saved state after the last note, including lastValidatedIdx.